Tapping a live channel row judges whether the programme is on air by the time the row was last drawn, not the time of the tap. A row shown before a programme ends and tapped after it still opens the programme. The tap's own time should decide.

In LiveAdapter's getView I build a Listener from btime_long, ntime_long and etime_long, where ntime_long is the current hour and minute read at bind. onClick compares those stored values, strictly, so a list left on screen across an end minute still lets an ended programme through. The cleanest fix is to recompute ntime_long at the top of onClick, using the same HHmm format-then-parse step that probably produces the bind value, so both sides stay comparable. I prefer this to forcing periodic rebinds with notifyDataSetChanged: that costs work and still leaves a gap between refreshes. If parsing fails, the bind-time value stays in place. Assigning in onClick probably means ntime_long cannot be final, which I still need to check.

Windows that cross midnight, whose etime_long is below btime_long, skip the existing btime_long < etime_long branch and are judged by the code for an end before its start, so they need no extra handling. With the strict comparisons, a tap exactly at the end minute no longer counts as on air. The banner adapter, LiveFocusImageAdapter, has the same stale-time problem and gets the same recompute. A test should set the device clock just before a programme's end, such as 18:59:55 for a 14:00--19:00 slot, bind the page, tap after 19:00 and check that the programme does not open.